The view binding classes, the booking change-date dialog binding among them, look up their child views through a per-module helper called ViewFinder. It lives in a different package in each module (util, viewhelper, viewutil). That duplication is needless and drifts from the standard AndroidX view binding runtime that these classes are meant to follow. The bindings should resolve their children through the standard AndroidX support. Lookup behaviour must stay as it is: same IDs, same order, and the same all-or-nothing result when a child is missing.

Right now BookingDetailChangeDateDialogBinding.bind walks eight required children of its LinearLayout root: a Button, an ImageView and six TextViews. Each one is fetched with ViewFinder.findChildViewById, imported from util. Before each lookup it sets i to the resource ID, so if a child comes back null, the missing ID is known. The nesting means construction only happens once every lookup succeeds. Other bindings do the same thing against their own copies of ViewFinder: the bank account module imports it from viewhelper, and the payment module imports it from viewutil.

The simplest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same: a View and an id in, a possibly-null View out. I could keep ViewFinder and have it delegate instead. That would still leave three near-identical helpers spread across packages, though, and the goal is to stop owning that code. So in this file I only swap the import and the eight call receivers. The hard-coded numeric IDs, the i bookkeeping, the casts and the constructor call stay untouched. The constructor comment about argument order still applies, because several arguments share the TextView type.

Elsewhere, the payment binding also imports its ViewBinding interface from a local package rather than androidx.viewbinding, so that needs the same switch. Each module probably needs the viewbinding artifact on its classpath. Once nothing references the old ViewFinder copies, they can likely go, but that still needs checking. A test should inflate a layout with all eight IDs and confirm bind returns a binding with the right views in the right fields. It should also drop one child and confirm the failure still reports that ID rather than a later one.